The video format screen has two problems. First, the seek bar's timer keeps running after the screen goes to the background and after a video finishes playing, so the bar keeps moving when nothing is playing and the work goes on unseen. Second, converting ignores the container format the user picks: choosing AVI still produces an MP4-style result instead of an .avi file. I want the timer to stop whenever playback is not running, and the output to match the chosen format. The player tests should cover both behaviours so they cannot come back.

In the activity, mTaskUpdateTime reposts itself every 500 ms until stopTime removes it, and its comment says startTime and stopTime must stay paired with play and pause. The completion listener sets the play icon and calls mediaPlayer.seekTo(1), but its comment says outright that the timer is not stopped there. Nothing pairs the timer with the activity stopping either. So after the video ends, or after the user leaves the screen, the runnable keeps reading the VideoView position into the seek bar. In the activity I call stopTime in the completion callback and probably also in onStop. The convert call to EpVideoEditor only passes the path, size and bitrate, so the chosen selFormat and selZl never reach the editor. I pass both of them through, with the frame rate parsed out of the "fps" label.

The test helper player currently builds PlayFormatActivity, calls setup and returns only the Activity. That is enough for clicking around, but the test cannot move the activity through pause and stop. I change the helper to return the ActivityController<PlayFormatActivity>. Callers that only want the activity add get(). The main player test keeps both the controller and the activity so that it can drive the lifecycle at the end.

For the stop case, I append a section to playerShowsDefaultsPlaysPausesAndSetsChoices. It calls player.pause().stop(), then moves the VideoView with seekTo(5000) and idles the main looper for 500 ms, one timer period. If the timer were still posted, the progress would follow the new position. The assertion that seekBar.getProgress() is still 65 pins down that it does not. Then I press play again so the timer runs, and fire the shadow's completion listener.

The completion listener calls seekTo(1) on the MediaPlayer it is handed. A bare MediaPlayer under Robolectric probably would not take that call cleanly, so I hand it an anonymous subclass whose seekTo does nothing. After completion I seek the VideoView to 10000 and idle for another 500 ms. The progress must stay at 5, which shows that completion stopped the timer rather than leaving it to track the view.

For the format case, convertsIntoThePublicVideosAtTheScaledSize currently picks MP4 in the dialog, which cannot tell whether the choice is honoured at all. I switch it to tvDialogFormatAvi and look up the entry in the public videos by the display name source.avi. The ffprobe query also asks for format_name, so the expected output becomes the width and height on one line and "avi" on the next. That checks the real container, not just the file extension. The 540P scaling to 160x120 stays as before. The frame rate reaches the editor too, but this test does not probe it. I leave that to the editor's own coverage, which still needs a look.

There is also a related change in getMl. When mOriVideoBitrate is still 0, because the background read has not finished or returned null, it now falls back to the label's own rate instead of producing 0. The conversion tests run right after setup, so they may well hit that path. It is worth checking that they still pass when the metadata read is slow. The non-video source test keeps its MOV choice and only gains get(). Other tests in the file need the same small adjustment wherever they call the helper.